InsuranceAdapter inflates its row layout through AnimatedImageLoader, an image-loading helper that has nothing to do with inflating layouts. Row inflation should go through the shared layout helper the other list adapters are moving to. That keeps view creation consistent and drops the misplaced dependency.

Right now onCreateViewHolder calls AnimatedImageLoader.inflate(parent, R.layout.adapter_insurance, parent, false) and wraps the result in an InsuranceViewHolder. The class is named for image loading, so using it to inflate views is misleading. The same call pattern sits in CityAdapter, BenefitsAdapter, StrikePriceAdapter and the other adapters, so I want every adapter on LayoutHelper from lib.support.layout.helper. Inlining LayoutInflater in each adapter would also work. I prefer one shared helper with the same signature because every call site changes by a single token and the arguments stay as they are.

For this adapter the work is just the import swap and the one call. The layout id, the attach flag of false and the holder type stay unchanged. I still need to confirm that LayoutHelper.inflate behaves the same as the old inflate. A test should check that onCreateViewHolder returns an InsuranceViewHolder with an inflated view that has no parent.